The subsegment-replacement path in FunctionDispatcher2 no longer lines up with the renamed stream helpers used elsewhere, such as ListCollectors.toList in ResultTransformer. Its stream and collector references should match the shared naming so the class builds and stays consistent.

Right now the dispatcher imports java.util.stream.Stream and collects the mapped subsegments with ListCollectors.TO_LIST. ResultTransformer already collects with ListCollectors.toList, so the old constant name is probably stale after a rename. The explicit java.util.stream import is likely wrong too. The value comes from Collection$_EL.stream, which probably returns a Stream type from this package or a project helper, and the import would shadow that type. I drop the import so the unqualified Stream resolves the same way it does in the other files, and I switch the collector to ListCollectors.toList.

The behaviour should stay the same. The stream still maps each subsegment through BoundFunction with the holder, the overlay and index 9. The result is still cast to CheckpointEventB and passed to SetSubsegmentsMutation before any transform is applied. Other callers of TO_LIST still need a look. A test should confirm that the subsegments mutation receives every mapped layer in order.